When a new video is loaded into the player while a pause advert or video advert is showing, the old advert stays on screen or keeps running. Switching sources should tear down any advert from the previous item so the new video starts clean.

Right now `setDataSource` releases the media player, stops the data source and resets state. For adverts it only sets `mAdvertPlaying` to false and `mPauseAdInfo` to null. It never hides the pause advert and never touches the advert view. So a pause ad or an in-progress video advert left from the previous item keeps its UI on `mScreenView`, and `AdvertManager` probably still holds the old ad info. The existing end-advert routine already clears `mAdvertPlaying`, resets `AdvertManager`'s ad info to null and hides the video advert view. Calling it, together with `dismissPauseAdvert`, fixes the switch path and makes the lone flag reset redundant.

Hiding the view alone may leave the advert view's own playback or timers running. So the end-advert routine should also call `close()` on the video advert view before setting it to GONE. That benefits every caller of the routine, not just this one. I still need to check that `close()` is harmless when no advert is active, and that `dismissPauseAdvert` tolerates a null screen view or no pause ad being shown.

A test should switch sources during an advert and check three things: both advert views are gone, the advert has stopped, and the ad info is cleared.